The player's lock float view still relies on its own receiver-registration and current-time helpers, while the base library's other screens use a different shared set. Because the two don't line up, the view no longer fits with the rest of the library. It should register and unregister its battery and network receivers, and show the current time in its status area, through the same shared library helpers everything else uses. Behaviour must stay as it is: the clock text, and receivers that are registered on show and released on hide.

In PlayerLockFloatView, when the lock icon gets LinearLayout params, the time is read with DateUtils.getCurrentTime() and written into mStatusTimeTv if that view exists. The battery receiver is registered for ACTION_BATTERY_CHANGED and the network receiver for CONNECTIVITY_ACTION, both through ReceiverRegistry.register. unregisterReceiver() releases each one through ReceiverRegistry.unregister and then sets the field to null so a later show can register a fresh receiver. The import list also pulls in PadUtils from the base library utils package. That class is being added alongside this work, with isPad() and isNexDevice(), so the import can resolve.

The need is to move this view onto the library's shared helpers. For receivers that means ReceiverUtils.registerReceiver and ReceiverUtils.unregisterReceiver. For the clock it means DateUtils3.formatCurrentTime. I could keep the old helpers and add adapters around them, but that would keep two parallel registries alive. A receiver registered through one and released through the other would probably leak or throw. So I switch both sides together, register and unregister, for both receivers in the same pass.

Edge cases stay as they are: the null checks around each receiver, nulling the fields after unregistering, and the null check on mStatusTimeTv. One thing needs a look: whether formatCurrentTime produces the same format getCurrentTime did, so the status clock doesn't change its look. Other code in the project that still calls ReceiverRegistry or the old DateUtils also needs a look, because it should probably move the same way.

A test should show the view and check that each receiver is registered exactly once through the shared helper. It should hide the view and check that both are unregistered through the same helper and both fields are cleared. It should show the view again and check that fresh receivers are registered. It should also check that the status time text is set when the lock icon has LinearLayout params and mStatusTimeTv is present, and that the text matches the expected time format.